Several list adapters in the order, goods and shop modules mark their constructor's data list with `j0`, an unclear annotation from `androidx.annotation`. Readers and tools can't tell what it means. The adapters should use the standard, readable nullability annotation, so the build resolves cleanly and it is obvious that the list may be null.

`ProcessAfterSaleOrderAdapter` takes a list of `ProcessAfterSaleOrder.RecordsBean` plus a `listType`. It hands the list straight to `BaseQuickAdapter` along with `R.layout.item_process_after_sale_layout`, then stores `listType`. The list parameter carries `@j0`, imported from `androidx.annotation`. That name tells neither a reader nor lint what contract it expresses, and it probably doesn't resolve against the published annotation library at all. The list goes unchanged to the base adapter, which probably tolerates null by falling back to an empty list. So the honest contract is nullable, and `@Nullable` states it. I choose it over `@NonNull` or dropping the annotation because some callers may build the adapter before data arrives.

Only the import and the parameter annotation change. The constructor body, the layout and the `listType` handling stay as they are. The same swap is needed in every adapter that imports `j0`: `CommentAdapter`, `AfterSaleOrderAdapter`, `MyCouponAdapter`, `TransportAdapter`, `PaymentAdapter`, `ShopGoodsAdapter` and others. I still need to search the project for any remaining `j0` references. A test should compile the module and construct the adapter with a null list, confirming it doesn't crash and reports zero items.